Several identifiers and log messages in the Android ad and activity code are misspelled, for example "loadIntersitialAd" in the interstitial load log, "hander", "showedSeconeds", "IgoreAllAd", "preIntUmengSdk" and "initProtraitParams". They should be spelled correctly so the code and logs are easier to read and search.

Today MyInterstitialAd logs "loadIntersitialAd called! adId:…" from a private method of the same name. CusActivity exposes a public field "hander", which VideoAdUtils.delayCache uses. MyRefreshBannerAd counts "showedSeconeds". App has the constant "IgoreAllAd" and calls "preIntUmengSdk". PassLevelAdActivity calls "initProtraitParams". Only names change; none of the logic does. Renaming the public Handler field and the constant means every reference has to follow, and anything outside Kotlin, such as Unity C# calling into the activity, probably needs a look too. The comments that mention the old names also need updating.

The interstitial log text is observable behaviour. The GameCallsTest case dialogAdFallsBackToTheSecondAdThenToTheLogLine filters logs by the "loadIntersitialAd" prefix, so it has to match the corrected "loadInterstitialAd" text. It should still expect ID_1, then ID_2, then the fallback "应该显示其他的...." line, so the test confirms the fallback order is unchanged.